Several browser UI methods have names that say something other than what they do. One called setNightMode only adjusts the scroll parent's bottom offset. One called hideLoadingBar clears input focus. Others called addBookmark, exitBrowser and showBookmarks open a reading item, close panels and add the reading page view. Callers are easy to misread, so the names should describe the real behavior, with no change in what happens.

Right now BrowserFrame and BrowserController implement the MainUi methods under misleading names. Their bodies tell the real story. setNightMode(enabled) sets the scroll parent's bottom offset to 0 or 48, and its own comment admits this. hideLoadingBar calls webFragment.clearInputFocus(). addBookmark loads the reading item's URL in the current tab. exitBrowser calls closeAll(). BrowserUi.showBookmarks is implemented in Controller, and the Tab.NovelReader comment says it adds the reading page over the WebView.

I'll rename each one to match its behavior and leave every body as it is. That gives clearBottomOffset(boolean clear), clearInputFocus, openReadingItem, closePanels and addPageView. The renames have to reach the interfaces (MainUi, BrowserUi), the overrides, and every caller: Controller, BottomMoreMenuBar, BrowserController, and the calls inside BrowserFrame itself. The Tab comment and the setNightMode doc comment also need updating. Any other implementations or reflective uses of the old names still need a look.

A test should pin down that clearBottomOffset(true) gives an offset of 0 and false gives 48. It should also check that the reader-mode path still adds the page view before loading the tab URL.